The personal center fragment has collected clutter that makes it harder to read and sets off lint and IDE warnings. It has imports nothing uses, statements whose results are thrown away, casts that do nothing, and a factory method that stores its result in a variable only to return it. Please tidy the fragment so it reads cleanly and builds without these warnings. Behaviour must not change: opening cloud files, retrying the flower data load, the header layout width calculation, and hiding the stats after an account change should all work exactly as they do now.

The fragment has several leftovers with no effect. The imports of AccountChangeListener and java.util.ArrayList are unused. The cloud-file click handler builds a new ArrayList, drops it, and then calls CloudFileListActivity.start(getActivity(), -1). The flower-data error callback calls StringUtils.isEmpty(errorMsg) and ignores the result before the loadRetryCount check. Each of these costs an allocation or a call and does nothing else, so deleting them cannot change behaviour. newInstance() can return new PersonCenterFragment() directly.

The casts need more care. The header width calculation in hBorderWidth casts every DensityUtils.dp2px result to int. I am dropping those casts, and that is only correct if dp2px with these arguments already returns int. If it returned float, the code would stop compiling. It would also change the result, because truncating each term separately is not the same as adding floats first. So I need to check the signature of dp2px before I touch this. The existing comment works through an example at density 2.0 (104 + 84 + 30 * 2 = 248), and that should still hold.

The (UserFlowerData) null cast in the account-change handler is there, according to its comment, to pick an overload of showFlowerStats. A bare null is only safe if showFlowerStats now has a single overload that takes a reference type. If another overload with a reference parameter still exists, showFlowerStats(null) fails to compile as ambiguous, or could bind to the wrong method. I will look at every showFlowerStats declaration in the class first. If only the UserFlowerData version exists, I will drop the cast and cut the comment down to what it still explains: passing null hides the stats until they load again.

StringUtils may still be used elsewhere in the fragment, so I leave its import alone. Lint and the IDE will report it if it becomes unused. I am also not changing the retry logic itself, only removing the dead call above it. No new tests are needed for removing dead code. The checks are that the module compiles cleanly, that the unused-import and ignored-return warnings are gone, and that a quick manual pass behaves as before. In that pass, tapping cloud files should open the list, a failed flower load should still retry while the counter is below three, a long name should still push the stats onto their own line, and switching accounts should still hide the stats.